Clean up redundant casts in the chat activities. The page-change handler in ChatImageActivity casts entries from the adapter's view map to PhotoView even though the map already returns that type, and the location screen has similar needless double casts. The noise should go without changing behaviour.

When the pager switches pages, the handler resets zoom on the neighbouring image. It checks whether viewPageAdapter.getViewMap() has an entry at currentPosition - 1, or else at currentPosition + 1. It takes that entry and calls zoomTo(1.0f, 0, 0) if getScale() is not 1.0f. Each lookup assigned to p carries an explicit (PhotoView) cast. Dropping the cast only compiles if getViewMap() is typed to hold PhotoView values. I need to confirm that in the adapter before relying on it, not just assume it. Probably the map was generified at some point and the casts were left behind.

I'm keeping the null checks, the else-if order and the zoom logic exactly as they are. This is a warning cleanup, not a behaviour fix. The matching change in ChatShareLocationActivity drops (double) casts on the camera target coordinates, which are already doubles. A compile plus a quick manual swipe between zoomed images is enough. There is no new logic to pin with a test.